The drag-start handler in class `j` does not work against the real drag gesture node. It reaches for node members under unclear names (`x_3`, `C`, `A0()`), and the node does not expose any of them. The handler should consult the node's own drag predicate and "already listening" flag, and launch the event loop in the node's coroutine scope, so drags start and their deltas reach the node.

On every call the handler clears the node's offset through `x.t0_2.setD` and then tests `node.x_3.D(down)`. If the down is accepted and `node.C` is false, it creates the channel only when `x.t0_2.A(node)` is null, sets `C` to true, and launches `s0_2(node, null)` in `node.A0()`. It then feeds the tracker the down and sends `change` position minus the slop offset. The logic is sound. The trouble is only that those members are `DragGestureNode`'s private `canDrag` and `isListeningForEvents` plus its coroutine scope, and this is a Java class, so it cannot touch Kotlin-private state directly.

I'll keep the flow intact and route the private accesses through static helpers on `s0_2`'s companion: `canDrag`, `isListeningForEvents` and `setListeningForEvents`. They must be `@JvmStatic` so Java can call them, and they reach the fields by reflection. The scope comes from `getCoroutineScope()`. I'm putting them on `s0_2` because that class is the event loop these fields govern, and it keeps this private-node access beside the loop's own. `s0_2` also needs the two-argument constructor taking the node and an unused continuation. The ordering has to be kept as it is: the offset is cleared even when `canDrag` rejects the down, and the flag is set before launching so later calls only send deltas. A test should check that one loop is launched across repeated accepted downs, that a rejected down launches nothing but still clears the offset, that an existing channel is reused, and that the sent delta equals change position minus slop.